The API model classes, DriverProfile among them, mark their JSON keys with an annotation imported from e.a.b.x under the unclear name c_2. Readers cannot tell from that name what it does. The model classes should use Gson's standard, readable annotations, and every JSON key they map today should still map the same way.

DriverProfile maps name, family, plq1, plq2, plq3, shomare_serial_plaque and bargir_name to its fields through @c_2 from e.a.b.x. Nothing in the name says it sets a serialized key. MessageResponse, LoaderGroup, Balance, WalletStatistic and the other model classes rely on the same annotation, and Slide also carries @a. The fix is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a are now. I keep every key string exactly as it is, so parsing does not change. I change only the import and the annotations in every model class. Field names, getters and the Javadoc stay as they are.

A good test deserializes a sample DriverProfile payload and checks that firstName, lastName, the three plate parts, plateSerial and bargirName each get filled from their key. For Slide it checks that @Expose still matters, probably only if the Gson instance filters on exposed fields, which still needs a look.